On logout, UserSession deletes the Firebase installation through classes and methods with unclear names (c_2, e_2, j_2, s(), j(), b(), n()) instead of the documented Firebase API. That is hard to read and ties the code to those names. The logout should use the standard Firebase Installations and Tasks API and behave the same.

Today the logout path clears preferences, builds a new SessionPrefs, then calls c_2.s().j().b(...) with an e_2<Void> listener whose a(j_2) method only calls n() on the result. After that, SyncUserTask starts. I read the chain as getting the installations instance, deleting the installation and attaching a completion listener. I will rewrite it as FirebaseInstallations.getInstance().delete().addOnCompleteListener with an OnCompleteListener<Void>, and read isSuccessful() in onComplete. The result stays ignored, as now.

I use a completion listener, not a success listener, because onComplete runs on failure too, the same as the current callback. The delete is still asynchronous and still does not hold up SyncUserTask, so the ordering stays as the comment describes. The imports change from the J1 names to the gms Tasks and Firebase Installations types. The com.prirario.R import probably serves resource use elsewhere in the file, which still needs a look. The build probably needs the Firebase Installations dependency declared directly. A test should check that logout asks for exactly one installation delete and that the token sync still starts whether the delete succeeds or fails.